In the smart news screen code, the local list that collects symbols from the custom group pages is named `symbol_group`. The same snake_case name is used for a parameter of the duplicate-check helper. Every other variable around it is camelCase, so the name stands out and makes the method harder to scan. Rename it to follow the project's Java naming convention, including any comments that mention it. This is a cleanup only: which symbols end up in the list, their labels, and their order must not change.

`loadSymbolGroups` builds an `ArrayList<SymbolNewsItem>` called `symbol_group`. It walks the custom group pages and creates a `SymbolNewsItem` for each symbol, carrying the page name as its label. It adds the item only if `isSymbolNotInGroups` says that symbol id is not already present, so the first page a symbol appears on keeps the label. The helper takes a parameter that is also named `symbol_group`. It returns true for an empty list and otherwise compares ids in a linear loop. The variable names around these, such as `symbolGroupFile`, `nowPageName`, `symbolNewsItem` and `symbolId`, are all camelCase. The snake_case name is the odd one out and does not match the Java convention used everywhere else here.

The fix is a plain rename to `symbolGroup`, both in `loadSymbolGroups` and in the helper's parameter. I also update the inline comment that refers to the list by name, so it does not point at an identifier that no longer exists. I could go further: swap the linear scan for a set of ids, or drop the empty-list shortcut, which is redundant. Either would change the shape of the code, and the point here is only consistent naming. I'll leave that logic alone.

Both names are local to their methods, so nothing outside this file depends on them. `symbolGroup` also does not collide with anything else in those scopes, though I'll still check that the rest of the class compiles. Behaviour should be identical. A test, if I add one, should confirm three things: a symbol that appears on two pages shows up once, it carries the first page's label, and the items come back in scan order.